When a jar download in the installer is interrupted partway, for example because the server closes the connection mid-transfer, the partial file stays in the lib folder under its real name. A truncated jar there looks installed and can break startup later. An interrupted download should leave no jar behind.

JarInstaller copies each downloaded stream into a file at outURL in a read/write loop. If the read fails midway, the outer catch handles the IOException, but the bytes already written remain on disk. Nothing can later distinguish that file from a complete jar. The simplest fix sits closest to the failure. I catch IOException around the copy loop, delete the file at outURL, and rethrow, so the existing outer handling still runs unchanged. I choose this over downloading to a temp name and renaming afterwards because it keeps the current file layout and flow intact. The delete probably runs after the output stream has been closed by its enclosing block, but I still need to confirm that ordering, since an open handle can block deletion on some platforms.

The test in BootTest should pin down the real failure case. A local ServerSocket replies with a chunked 200 response and sends one short chunk, "part". It then closes without the terminating chunk, so the client read fails partway. Installing b.jar from that server through a list file must leave no lib/b.jar.